The view-binding classes, such as AdapterVerifyBindPhoneBinding, mark their fields, constructor parameters and inflate/bind/getRoot signatures with `androidx.annotation.j0` and `androidx.annotation.k0`. It is unclear what these names mean, and tooling, lint and Kotlin callers probably do not read them as nullability information. Every binding class should say plainly that its views, root and inflater are non-null and that the `parent` of the three-argument `inflate` may be null. That way null-checking and Kotlin interop behave as intended, and readers can tell the contract at a glance.

Today AdapterVerifyBindPhoneBinding imports `androidx.annotation.j0` and `androidx.annotation.k0`. It puts `@j0` on the root NestedScrollView field, on each view field (backIv, contentBgView, loginBtn, logoIv, phoneCodeLoginBtn, phoneTv, sloganIv), on every constructor parameter, and on the `getRoot`, `inflate` and `bind` return values and inputs. `@k0` appears once, on the `ViewGroup parent` of the three-argument `inflate`. From that placement, `j0` evidently means "never null" and `k0` means "may be null", but the names themselves say nothing. Analysers and Kotlin probably treat them as unknown annotations, so callers get platform types and no warnings.

The fix is to use the annotations the androidx library documents for exactly this purpose, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I map `j0` to `NonNull` and `k0` to `Nullable` one for one. I considered keeping the short names and adding documentation, or defining aliases. Neither helps tooling, and aliases would just add another layer to decode. A straight swap of imports and uses changes no behaviour: the bodies of `inflate`, `bind` and the constructor stay exactly as they are.

The placement matters more than the rename. `parent` really can be null: the one-argument `inflate` passes `null` for it, and the comment in the three-argument overload says `parent` only shapes layout params unless `attachToParent` is true, in which case it must be non-null. So it must become `Nullable`, not `NonNull`. Everything else is safe to mark non-null, because `bind` either finds each required view or bails out with the id of the first one missing, so no field is ever set to null. The `bind` Javadoc's note about the ClassCastException for a non-NestedScrollView root is unaffected.

The same pattern runs through the other binding classes: AdapterVerifyLoginBinding, ActivityVideoDetailBinding, ListItemPublishSelectBinding and probably more. They all need the same import swap and the same mapping, so the project stops mixing the two styles. ListItemPublishSelectBinding orders `@Override` before the annotation on `getRoot`, which is fine to leave. I'll search the whole project for any remaining `j0`/`k0` imports, including code outside the bindings, since these annotations may be used elsewhere.

For checks, the build must compile with no leftover references to the old annotations. A Kotlin caller should see `inflate(inflater)` return a non-null binding type, and should be allowed to pass `null` as `parent`. Lint should warn if a caller passes a nullable inflater. Existing behaviour of `bind` when a required view is missing should be unchanged, so any test covering that should still pass as it does now.